The test helpers can only read one stored setting, the unlimited flag. New tests for the settings sheet and the premium purchase need to read the timer, search and share flags as well, and to check that the unlimited flag stays off. Tests should be able to read any of the store's boolean settings without repeating setup code.

Right now `settings` and `isUnlimited` in TestSupport each build their own `PreferencesDataStore(app())`. `isUnlimited` then runs `FlowKt.first` on `store.isUnlimited()` through `io`. The settings test has to wait until `isTimerRequired`, `isGoogleRequired` and `isShareRequired` all read true. The premium test has to confirm that `isUnlimited` still reads false after the buy click. I could add one helper per flag, but that copies the same `io` and `FlowKt.first` call four times. Instead I'll add one method that takes any `Flow<Boolean>` and returns its current value, plus a small factory that builds the store. `settings` will use that factory too, so the store is built in one place.

Each call to the factory creates a fresh `PreferencesDataStore`, just as the current code does. Whether several instances over the same application context are fine probably depends on how the store holds its DataStore, so that still needs a look. Any callers of the old `isUnlimited` helper need updating. The tests should pin down two things: the three switches persist and read back as true, and the unlimited flag stays false when billing is unavailable.